The annotation code is full of casts that do nothing: strings wrapped in `(Object)` before they go to attribute setters, blank checks or float parsing. There are also nulls cast to a type before being passed on, and imports that exist only for those null casts. This clutter sets off redundant-cast and unused-import warnings, hides real warnings, and makes the XFDF export and parsing paths harder to read. The code should compile cleanly without that noise, and every call should behave exactly as it does now. In particular, exported attributes and parsed values must not change.

In `ActionAnnotation`'s element-writing code, every `elem.setAttribute` call casts its value to `Object`. That covers page, title, flags, date, width, style, dashes, icon, name, IT, subject and rect. The `isBlank` check on element text is cast the same way. The same habit appears in `AnnotationUtils` (flag building, colour attribute, point parsing via `toFloat`), `FreeTextBox`, `CaretAnnotation`, `TextFieldWidget` and `RubberStampAnnotation`. In `WidgetAnnotation` there is a `(float)` cast before `withSize`, and `buildAppearanceStream` receives nulls cast to `ContentStreamWriter` and `ProcessOptions`. Those two imports exist only for that call. None of these casts reads as intentional, and together they make the lines noisy and trip linters.

The risk in dropping a cast to `Object` is overload resolution. If `setAttribute`, `isBlank` or `toFloat` has both a `String` and an `Object` overload, the cast currently pins the `Object` one. Removing it would quietly switch the call to the `String` version, which might format, trim or treat null differently. So before touching anything, I need to look at those signatures in the element class and in `GeometryUtils`. If each has a single `Object`-typed parameter, or the overloads are equivalent, removing the cast changes nothing at runtime. I also have to confirm that `getText()`, `getString()`, `getValue()` and `buildFlagsString` return `String`, so the arguments stay the same values.

The `buildAppearanceStream(null, null)` case is the opposite concern. An untyped null only compiles if exactly one two-argument overload fits, or if one of the fitting overloads is more specific than all the others. If a second two-parameter overload exists, the bare call may become ambiguous or resolve to a different overload, and the typed nulls are doing real work. That needs checking before the two imports go. The `withSize` change also depends on types I have to check. The `(float)` cast is only redundant if `fontSize` is already a float, or if it is an integer type and `withSize` has a single float-taking overload. Otherwise dropping it fails to compile, picks another overload, or passes an unrounded double value.

There are a few edge cases in behaviour. The `rect` attribute currently wraps a string concatenation in a cast. Without the cast it remains a single concatenated argument, so the value stays the same. The same holds for the ternary in `FreeTextBox`'s justification attribute and for the fringe string. Values that can be null, such as `pageNumber.toString()` (which the code comment notes must not be null), keep their current null handling because the expressions themselves are untouched. The same goes for the `Name` and `IT` lookups, which are guarded by null checks. The `IT` attribute is still written twice, once from `getText()` and once from `PdfName.getValue()`, and that order and outcome stay as they are.

I prefer doing this across every affected file at once, rather than only in `ActionAnnotation`. The pattern repeats throughout the annotation package, and fixing it in one place would leave warnings elsewhere and an inconsistent style. Other files not in this batch probably use the same pattern too, so a project-wide search for `(Object)` casts in these calls is worth doing.

For tests, the key is that the XFDF output stays identical. A round-trip test should export an annotation that has a title, date, flags, border array, /BS with dashes, /NM, Subj, IT and Rect. It should then assert the exact attribute strings, including the comma-joined dashes and rect. It should also check the flags string in its empty, single and combined cases. Point parsing through `toFloat` needs a valid value and a malformed one, where the malformed one returns null. Finally, a widget whose appearance is rebuilt on font change should still produce its stream, and `parseXfdfNode` should still skip blank names and blank keys.